The test driver can't reach the reader's Contents. When the user opens Contents and taps a chapter title, the driver looks for views only in the newest dialog and misses one hidden beneath another. Tests should be able to jump chapters from Contents like a user.

Today `roots()` returns at most two views to search. One is the decor view of `ShadowDialog.getLatestDialog()`, if that dialog is showing. The other is the top activity's window. Any other dialog still on screen is invisible to the driver. That includes one stacked beneath a newer dialog, and one left showing after a later dialog was dismissed. The Contents list probably lands in that gap, so "tap:Layers of Neurons" finds nothing.

I'll collect every dialog from `ShadowDialog.getShownDialogs()` that is still showing and belongs to the current activity. I find the owner by walking the `ContextWrapper` base-context chain, since dialog contexts are often themed wrappers. I reverse the list so the newest comes first, and keep the latest dialog at the head. Duplicates are removed. I check the activity's decor view last, so dialogs still take precedence over the screen behind them.

Filtering by activity keeps stale dialogs from earlier screens out of the search, though the latest dialog is kept whenever it is showing, whichever screen it belongs to. The reader test should open Contents, tap a chapter, confirm its text, and step back with Previous chapter.